The message list item holder in NoticeAdapter declares its views with bare @BindView annotations that give no view ID. The views are never tied to the row layout, so the notice list can't compile or show its rows. Each field should bind to its matching view in the item layout.

MessageViewHolder declares seven fields: mTextView, mUserHead, mUserName, mTime, mPic0, mDotIcon and mVideoIcon. Each carries a @BindView with no argument. Butter Knife's BindView needs a view ID as its value, so none of these resolve to a real view. The constructor probably calls ButterKnife.bind on the row view, and that bind has nothing to look up. I need to give each annotation the ID of the matching view in the row layout. From the field names and the row's role, these are R.id.content for the message text, user_head, name, time (the field marked 时间), image_pic_0, dot_icon and video_play_btn.

The bind approach stays in place. Replacing it with manual findViewById calls would only clutter the constructor. I still need to confirm that these IDs exist in the item layout the adapter inflates, and that each view's type matches its field, for example that PictureView and UserHeadRoundedImageView are what the XML declares. A mismatch would fail at bind time. The test is that the notice list inflates a row and all seven fields are non-null.